The PinStorage factory in the remote DI module is typed against classes from the `o` package with unclear names. Its interface, its stored providers and both `create` overloads use these types instead of the standard dependency-injection factory and provider types that the rest of the graph expects. The class is hard to read and cannot be wired against the real injection library. It should declare itself as an ordinary factory of PinStorage and take ordinary providers of Context and Moshi. Its current behaviour should stay as it is: providers are read on every get(), and a provider that does not already have the injectable type gets wrapped.

Right now RemoteModule_ProvidePinStorageFactory implements `ComposableSingletonsCopyIconKt<PinStorage>`. It keeps its Context and Moshi providers as `ComposableSingletonsCopyIconKtlambda14799007731`. It has two `create` overloads. One takes `CopyIconKt` providers, checks each with instanceof against the narrower type, and either casts it or wraps it in `getLambda1381708204app_prodRelease$4`. The other passes its arguments straight through. get() calls `providePinStorage(module, contextProvider.get(), moshiProvider.get())`, so nothing is cached. The roles are clear from the shape of the code: a factory interface, an internal provider type, the public javax-style provider, and an adapter that turns one into the other. It is unclear why they carry these names. That is the whole problem. The logic is fine, but the types don't match the injection library the module is supposed to be generated for.

I'll replace them one for one. The class implements `dagger.internal.Factory<PinStorage>`. The fields and the constructor use `dagger.internal.Provider`. The wide overload of `create` takes `javax.inject.Provider`. The wrapping branch uses `Providers.asDaggerProvider` instead of constructing the adapter class directly. I prefer the library's static helper over a hand-written wrapper class. It is what the library itself expects callers to use, and it keeps this file free of any local adapter type. The instanceof-then-cast step stays. A provider that is already a Dagger provider is reused as is, not wrapped again. Each of the two providers is still handled on its own, as the existing comment says.

Some edge cases need care. Both overloads are still called `create`. Overload resolution should probably pick the Dagger-typed one when callers pass a Dagger provider, because I expect it to be the more specific type. That is worth confirming for the library version in use. If a null provider goes through the javax overload, it fails the instanceof check and reaches `asDaggerProvider`. Whether that helper rejects null right away needs a look, because the constructor's doc says a null provider only fails once get() runs. The casts are raw, as before, so unchecked warnings are expected and harmless here. get() and the static providePinStorage stay as they are.

The same substitution has to happen in the sibling factories. RemoteModule_ProvideChuckInterceptorFactory also needs its product type to become `ChuckerInterceptor`. The Branch and Post service factories need their client type to become `OkHttpClient`. Wherever these factories are built, probably in the generated component, the arguments passed to `create` or the constructors need checking so they have the new provider types. Any other file that still imports the old `o` types for these roles should move over at the same time. Otherwise the graph won't compile.

A test should pin down a few things. Passing a Dagger `Provider` to either `create` stores that same instance. Passing a plain `javax.inject.Provider` yields a working wrapped provider. Each get() reads both providers again and hands the results to the module's `providePinStorage`. A null result from the module should keep whatever failure providePinStorage already produces.